The Huawei remote config only resets after an update if the stored app version differs from 116. That number is hardcoded, so future releases never trigger a reset and users keep stale config. The reset should happen whenever the installed version changes.

Right now configResetCheck in HuaweiRemoteConfigWrapper reads the stored int under the literal key "app_version" and compares it to the literal 116. On a mismatch it saves 116 and resets the AGConnectConfig. Once a device has 116 saved, the check never fires again, whatever version is installed. The Google wrapper has the same hardcoded 116, though it already uses the shared RemoteConfigWrapper.APP_VERSION key. So I'll switch both wrappers to compare against and save BuildConfig.VERSION_CODE, and make the Huawei one use RemoteConfigWrapper.APP_VERSION instead of the string. That keeps one key and one source of truth. It also avoids another hardcoded bump that someone will forget.

Edge cases: on a fresh install, getInt presumably returns some default that isn't a real version code, so the reset runs once. That still needs a check in PreferenceWrapper. The constant should probably equal "app_version", so the values already stored carry over. A test should confirm a reset happens once after the version code changes, and not again on the next launch.